A TimedAction fires late, or never, when the frame time per tick is fractional. For example, sub-millisecond deltas add nothing toward the delay. Elapsed time should build up accurately across ticks so the action plays when the real accumulated time reaches its delay.

Right now onTick casts each deltaMs float to long before adding it to elapsedMs. That throws away the fractional part on every tick. With a high frame rate, a delta like 0.9 adds zero, so elapsedMs can stall forever and play() never runs. Even with larger deltas, the lost fractions add up, and the action fires noticeably later than delayMs. I could make elapsedMs a float or double outright, but it is compared against the long delayMs. Keeping it a whole-millisecond long keeps that comparison the same. So I carry the leftover fraction in a separate float, elapsedFractionMs. On each tick I add it to the delta, move the whole part into elapsedMs, and keep the remainder.

The carry has to reset in onStart along with elapsedMs. Otherwise a restarted action would inherit a stale fraction. The zero-or-negative delay path in onStart is unaffected. A test should tick with deltas below one millisecond and assert that play fires once the summed time reaches delayMs. It should also check that uneven fractional deltas don't drift late.